The games queues screen, like several other list screens, refers to the renderer adapter library through single-letter names such as `m` and `s`. These say nothing about what they are, which makes the code hard to read and review. The screen should refer to the adapter and view-model types by their descriptive library names, with behaviour unchanged.

GamesQueuesFragment builds its adapter lazily from `m()`, registers a `HeaderItemRenderer` through `D`, and pushes the games list into it with `J`. It receives that list through `updateGames(games: List<s>)` on `GamesQueuesPresenterBase.GamesQueuesView`. From the imports, `m` is the adapter class and `s` is the item model, so I can refer to them as `RendererRecyclerViewAdapter` and `ViewModel` from the same package. Because the view interface's signature changes as well, the presenter base has to change together with this fragment, or the override won't compile.

I'm limiting this pass to the type names. The method names `D`, `J`, `H` and `i` stay as they are, since renaming calls carries more risk and can be done in a separate step. Other screens use the same pattern, including ContextMenuDialog2, AllRoomsFragment, GameQueueUsersFragment and MyRoomsCategoriesFragment, and they should switch in the same sweep so the codebase stays consistent. The renderer alias `u` in MyRoomsCategoriesFragment still needs a look. Behaviour doesn't change, so compiling the project and running the existing list screen tests is the check.